SaleCheckDialog does not build against the current TaoRemoteDataSource and DateUtils2 APIs. It still calls an accessor for the remote data source and a static date helper that the rest of the code has moved away from. The dialog's friend-URL request and its once-per-day show record need to keep working after that migration.

SaleCheckDialog gets its network client from TaoRemoteDataSource.getCachedInstance() and, after the popup is attached, records the day through DateUtils2.recordToday(showDateKey). Several other callers are moving together. FeedbackDialog, SaleLinkIdInfoDialog, SaleInfoDialog and H5WebExtendActions all switch to TaoRemoteDataSource.getInstance(). WebContainerActivity now reaches the date helper through DateUtils2.instance.isKeyToday. This dialog has to follow the same access paths, or it diverges from them or stops compiling. I could keep a separate shim for the old accessor, but matching the sibling dialogs is simpler and keeps one way in.

Only the access path changes. I keep the ?.let null guard on the data source, so a missing instance still skips the request. I also keep recording today only after the popup is attached, so a show vetoed by beforeShow still does not count. Whether getInstance() matches getCachedInstance() on first-time creation still needs a look. A test should check that a shown dialog marks showDateKey as today and that a vetoed show does not.